The login dialog no longer builds against the reworked entity and tween framework. It still uses the old names for the game reference, the tween setters, the asset texture lookup, the button press tuning, the text field width and the click-sound listener. It also registers click handlers through the generic touch-listener path. The dialog should compile and behave as before. It should slide in from above the screen and play a click sound. Confirm and close should respond to clicks, and close should only be active when the dialog is cancelable. The fields should keep their width.

`UiDialogLoginWorld` is written against names the framework no longer provides. It casts `jadeGame` to `UiDialogLoginGame`. It builds the slide-in with `setFrom`/`setTo`/`setDuration` on a `BounceTween`. It constructs the confirm button from `asset.getTexture(...)` and tunes it with `setScaleFactor`/`setScaleDuration`. It sizes the text fields with `setFieldWidth`, and it attaches the click sound as `SoundEffect` from the visual package. Both `ClickListener`s, on confirm and on close, go through `addTouchListener`. The sibling dialogs (parental, download) are moving to `super.game`, `getTextureRegion` and `addClickListener` at the same time, and the parental one already uses `setPressScale`/`setPressDelay`, so this file has to follow or the build breaks.

I'm updating the call sites rather than keeping aliases for the old names. Deprecated forwarding methods would scatter two vocabularies across the entity classes. They would also leave `addTouchListener(ClickListener)` ambiguous about whether it counts as a click. The new `PositionEffect` naming (`fromPosition`, `targetPosition`) is already what the new slide effect uses internally, so the login dialog's hand-rolled slide reads the same way. I considered replacing the hand-built tween with that slide effect. But the existing code chains a `BounceTween` and hangs a callback off it, and I want the bounce and the callback timing kept as they are, so I only rename the setters. The `(PositionEffect)` cast and `setCallback(new EffectCallback() ...)` stay as they are.

The game reference becomes `(UiDialogLoginGame) super.game`. As before, this is a field initializer, so it runs after the `DialogWorld` constructor finishes. The timing is the same as the old `jadeGame` read, and the cast still assumes the dialog is always hosted by a `UiDialogLoginGame`. The slide values stay the same: start at the entities' x and at minus their height, land at their current x/y, use `SLIDE_DURATION`. Only the method names change.

Listener wiring needs care. The click sound becomes `SoundTouchListener(null, asset.getSound("click"))`, still attached with `addTouchListener`, so it keeps firing on touch rather than waiting for a completed click. `ScaleEffect` on the close sprite also stays a touch listener with 0.8f and 0.2f, and its import is unchanged. The two `ClickListener`s move to `addClickListener`. That is where click semantics now live, and it matches the parental and download dialogs. Close is only wired inside the `isCancelable` branch, and that stays so. The confirm button's press scale and delay keep the 0.2f values that the old scale factor and duration used. I still need to check that `setPressScale` reads 0.2f the same way `setScaleFactor` did (factor versus absolute target), because the parental dialog passes 0.5f to it.

The text fields keep their 350 width through `setLayoutWidth`. Padding 20, the x placement and the centered y from the `field_id` and `field_password` markers are untouched. I should confirm that layout width means the same outer width the old field width did. Padding might now be counted differently, and that would shift where the text sits.

For verification, the file should compile with no stale imports. When the dialog opens, it should slide from above the top edge to its laid-out position and then run its callback. Pressing confirm should scale the button, play the click sound once and fire `onClick` exactly once. Close should do the same and call `onCancel` only when the dialog is cancelable, and not respond otherwise. Both text fields should keep their width.